When the system stops our scheduled job, its worker thread keeps going to 100 and still calls jobFinished, as if the job had run to completion. A stopped job should quit promptly and not report itself finished, so that no work runs on after the system has cancelled it.

Right now onStopJob only logs and returns false. The thread started in onStartJob loops with a sleep on each pass while progress stays at or below 100, then calls jobFinished(parameters, false). Nothing tells that loop the job was stopped, so after a stop it runs to the end anyway and reports a finish the system no longer expects. The comment even admits this.

I'll keep returning false, because we don't want a reschedule. I'll add a volatile boolean that onStopJob sets. It has to be volatile since the worker thread reads it. The loop condition checks the flag, so the thread leaves at its next tick instead of mid-sleep. Interrupting the thread could also work, but we don't keep a reference to it, and the sleep's InterruptedException is only printed. After the loop, jobFinished is skipped if the job was stopped. A test should stop the job mid-run and check that the loop exits and jobFinished is never called.